The HTTP callback type from the kjframe http package that the app uses everywhere is called `k`, which says nothing about its role. Every request method and callback subclass depends on it, so references should use the descriptive name `HttpCallBack` and the app should read clearly and still compile.

Today LoginActivity imports `org.kymjs.kjframe.http.k` and passes an empty anonymous subclass of it to `ButterflyApi.loginUser("", "", ...)`. The same type appears as the parameter of every `ButterflyApi` request method, of `JsonHttpClient.postParams` and `sendRequest`, and as the base class of `MainUploadCallback`, `SplashHttpCallback` and `HttpAppStringCallBcak`. The name is unclear, so readers cannot tell it is the request callback. I keep the package and only change the simple name to `HttpCallBack`. I don't add an alias or a wrapper subclass, because that would leave two names for one type.

The callback class in the http package probably has to be renamed to match, or nothing compiles. Every reference has to change together, including the fully qualified `new org.kymjs.kjframe.http.k()` in AccessAuthenticationCodesActivity. Searching the project for remaining `http.k` uses catches stragglers. Other single-letter names such as `l` I leave alone here. The proof is a clean build, plus a login call whose callback still receives results.